When an incoming voice call comes from a group the app has no saved group record for, the call screen shows the raw target id rather than a readable name. The screen should fall back to the name shown for that chat in the recent-chats list, and show the id only when no name exists anywhere.

In VoiceCallActivity the name label gets one of three values. For a "friend" call it is dao.getNameFromUid(targetId). Otherwise it is the groupname from dao.getGroup(targetId). If that lookup gives null, the label shows server.targetId. A group call can ring before the group itself is stored locally, as in a fresh group. The recent-chat row may still carry a usable name, so the user ends up seeing an opaque gid. The same applies to a friend without a stored remark or nickname.

I'm adding a second fallback to the Elvis chain: dao.getRecentChatByListId(callType + targetId)?.bean?.name. The bare id stays as the final fallback. I'm assuming the recent-chat list id is the call type joined to the target id. I still need to confirm that key format against how chat rows are saved, for both "friend" and group call types. A test should ring a group call with no local group record and a recent-chat row present, then assert that tvName shows the row's name. A second case with no row should still show the id.